The simple web view screen no longer fits the base activity's setup hooks: the base class now calls initView() and initData(Bundle) and no longer declares initViews or loadPageUrl. It should still show the title and load the page URL passed in the intent.

Right now SimpleWebViewActivity overrides initViews(Bundle) and loadPageUrl() from LorbetroBaseActivity. The base class has moved to initView() and initData(Bundle), so those @Override annotations no longer match anything. The new abstract hooks are also unimplemented, which means the screen won't compile. Even if it did, the title setup and the URL load would never run.

I could split the existing setup between the two new hooks. But initViews needs savedInstanceState, and only initData receives it. So I leave initView empty and have initData call initViews(savedInstanceState) and then loadPageUrl(). The order matters because the web view has to be set up before loadUrl runs. I keep both old methods as plain protected helpers without @Override so their bodies stay as they are. A test should launch the activity with "url" and "title" extras and check two things: the title appears, and that URL loads once, after the views are set up. Other subclasses of the base activity probably need the same adjustment and are worth a look.